The About screen and a few other screens set up their action bar through ActionBar calls with single-letter names (a(), b(), c(false), a(true) and others). Nobody can tell what these calls do, and they may not match the ActionBar API the app builds against. The About screen should plainly show the action bar with the title "About <app name>", show no logo, and offer an up/home button. The other screens should do the same with their up button. View lookups still carry redundant casts, and onResume builds a string it never uses. The code should read clearly and compile cleanly.

Today onCreate in AndromoAboutActivity looks up an optional toolbar and sets it as the support action bar if it is present. It then calls a run of single-letter ActionBar methods when getSupportActionBar() is non-null. What those letters mean is unclear. The order of the calls and the final a(...) with the formatted about_dialog_title string suggest a common setup: show the bar, turn the logo off, turn the title on, enable home-as-up and the home button, then set the title. AndromoActivity has the same problem: it calls a(isParentReachable()) and b(isParentReachable()), which in context most likely mean the up-indicator and home-button toggles.

I will spell each call out using the public ActionBar API: show(), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). In AndromoActivity the two calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, still driven by isParentReachable(). I considered keeping the letter calls behind small wrapper methods. That would only hide the ambiguity, and readers who know the real API would still have to guess. The no-argument b() is the call I am least sure of. Switching it to setDisplayShowTitleEnabled(true) makes the intent explicit, and since setTitle follows, the title has to be visible anyway.

While I'm in these files, I'll drop the (Toolbar), (TextView) and (ListView) casts on findViewById here, in PlaylistAdapter's ViewHolder and in MainActivity. This relies on the generic findViewById, so I should confirm the compile SDK and AppCompat version provide it. Other files probably have the same casts and need a look too. In onResume, a StringBuilder is built from "About " plus the app name and then discarded. That has no effect, so I'll remove it and leave onResume calling only super.onResume().

The null handling stays exactly as it is. A layout without a toolbar still falls back to the theme's action bar. A null action bar skips the setup. Each TextView (app_version, app_developer, build_version, copyright, custom_text) is filled in or hidden only when it exists. A test should open the About screen and check that the title reads "About" plus the app name, that the up/home affordance is visible and navigates back, and that no logo appears. It should do this both with and without a toolbar in the layout. For screens built on AndromoActivity, the up button should follow isParentReachable().